Hand-edited template files are handled badly in two ways. A template written without its own "name" field, under a key like "Rules", loses its name: a box given from it comes out unnamed, even though the key already says what it is called. Worse, when the file cannot be parsed, Sulker only logs a warning and starts empty, and the next template edit overwrites the user's broken file, destroying their work. Names should come from the map keys, and an unreadable file should be kept aside rather than lost.

Today TemplateStore.load parses the file and only fills in a missing templates map. Each template's name comes solely from its own name field, so a hand-written entry keyed "Rules" without that field has no name, and "/sulker give Rules" hands out a box without the custom name. The key is the real identity of the entry, so after a successful parse I want to walk the map and set every template's name from its key. That also covers entries where the field and the key disagree, which the key should win.

In the failure branch the store logs "Could not load Sulker templates" and replaces itself with a fresh TemplateFile. The next save probably writes that empty state over the original path, and the user's hand edits are gone. I would rather not refuse to save: that would leave the mod unusable until the user fixes the file by hand. Instead I move the unreadable file to templates.json.broken beside it, using REPLACE_EXISTING so that a second failure does not throw because an older copy exists. The move can fail too, and I don't want that to mask the original problem, so I catch its IOException separately and only warn.

The test should write a template without a name field and check that the given box is named "Rules". After the broken-JSON load it should run a command that saves, here "/sulker setitem 0 torch 1 New", and then check that templates.json.broken still holds exactly the original text. The test session setup also has to delete templates.json.broken at start, next to config.json and templates.json, so a stale copy cannot make the check pass. While in the command code, I'm also making commandString quote any value with a character Brigadier's StringReader does not allow unquoted, not just whitespace, quotes or backslashes.